Loading the country districts list from districts.json never finishes on the first load: subscribers that wait for completion hang, unlike on the cached path. The asset reader is also left open. The first load should emit the list, complete, and release the asset stream.

When no cached list exists, the Flowable in AuthModel opens districts.json through the AssetManager and wraps it in an InputStreamReader that is never closed. It then parses the file with Gson into a list of CountryDistrictsBean, converts it, and stores it in CommonDataCenter. The emitter calls onNext but never onComplete. The existing comment admits this. As a result, anything chained on completion, or a toList-style collector, never sees the end of the stream.

I'll put the reader in try-with-resources so it closes whether parsing succeeds or throws. A parse error still propagates out of subscribe, which probably lets Flowable.create route it to onError. After onNext I'll call onComplete to match the cached branch. I'll also rewrite the comment. GetJsonDataUtil has the same unclosed-reader problem and gets the same fix. A test should check that a subscriber receives exactly one list followed by completion on a fresh load.